If the prayer alarm is handled a minute or more after its scheduled time, for example because the device was asleep or the service started late, AzanService posts no notification. That part is intended, since the match is to the minute. However, it also never arms the next prayer's alarm and never refreshes the widgets, so every later azan is silently lost until something else reschedules. The service should skip the notification for a stale alarm but still schedule the next prayer and update the prayer-time display.

In AzanService's alarm handling, the intent's date plus the "11" hour and "12" minute extras are compared with the current time to the minute. The call to scheduleNextAlarm and the notifyPrayerTimes widget update both sit inside the branch that runs only when that comparison matches. The comment even says a later-minute alarm "sets no next alarm here". A late alarm therefore ends the chain of alarms. The fix is to move the scheduling and notifyPrayerTimes block out of the matching branch so it runs after it whatever the outcome. The null checks on nextNextPrayer and its times still guard it, and the comment has to be rewritten. I would rather not duplicate scheduling in an else branch. One block after the conditional keeps a single path and matches the existing comment that the next alarm is set whether or not a notification was posted.

On the test side, the start test already checks that the single armed alarm is the one for the next prayer: its trigger time to the second, and its "11" hour extra. I'll pull those assertions into a helper that returns today's times. The start test then keeps its widget checks on place name, fajr/isha times and Islamic year using the returned array.

The existing flagDefaultsSunriseSilenceAndOtherMinutes test only checks that a mismatched alarm, alarmNow(0, 1), posts nothing. I'll split it. A new test sends a broadcast of alarmNow(2, -1), a minute in the past. It asserts that no notification is posted and that the helper finds exactly the next prayer's alarm armed. The remaining flag-default and sunrise-silence checks stay in their own test.